Error codes in the speech synthesis code are bare negative integers (-3, -4, -6, -8) scattered across workers, synthesizers and the player. Readers cannot tell what each one means, and a typo in one place would go unnoticed. Report these errors through the named error codes on TTSListener, with the same meanings they carry today.

In OfflineSynWorker, an empty or null byte result from the offline engine calls listener.onError(this, -3), and a comment is the only thing that explains the number. The same -3 appears in OfflineSynthesizer and MixSynthesizer for read failures. MixSynthesizer uses -4 for interruption, OnlineSynthesizer and TTSPlayer use -6 for network problems, and TTSPlayer uses -8 for a null request. I want each site to use the matching named constant on TTSListener: ERROR_SYNTHESIS, ERROR_SERVICE, ERROR_NETWORK and ERROR_INVALID_REQUEST. Callers already get these codes through the listener, so the names belong there and not in a separate local enum.

The values must not change. Outside clients may compare against the raw numbers. I still need to confirm that the constant I pick for -3 really equals -3 in TTSListener. The same goes for -4, -6 and -8. MixSynthesizer's check that maps a worker's -1 to synthesis stays a literal, because -1 is a worker-level code. A test should pin down that empty offline output still calls onError with the value -3.